The audio cache service should answer download and delete requests that use the app's com.elvezo.kpopmusiccollection names. Today it only recognises those actions, and the source address, autoplay flag and autoplay intent extras, under the com.example.kpopmusiccollection prefix. Requests sent with the elvezo names fall through and are ignored, so asking to download or remove a cached song does nothing.

Right now the service's intent dispatch compares the action string against hard-coded "com.example.kpopmusiccollection.AudioCache.action.DOWNLOAD" and "...DELETE" literals, and reads FROM_URI, AUTOPLAY and AUTOPLAY_INTENT under the same com.example prefix. The classes live in com.elvezo.kpopmusiccollection, and the new test keeps separate com.example and com.elvezo prefixes, which suggests callers build download and delete intents with the elvezo names. An intent like that matches no branch and is silently dropped. LOAD and SET_ITEM keep their com.example names, and the helper services FileDownloader and AudioCacheUpdater still use a com.example prefix for their own actions and extras. So I am not doing a blanket rename, which would break those paths. I change only the DOWNLOAD and DELETE action strings and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras read with them to the elvezo prefix, then pass them on to download() and deleteCache() as before.

The OVERWRITE extra keeps its com.example key. I still need to check what name the senders use for it, because a mismatch would quietly default overwrite to false. A test should start the service with an elvezo DOWNLOAD intent that carries a FROM_URI. It should check that a download starts and that the autoplay flag and PendingIntent get through. It should also check that an elvezo DELETE removes the cached entry, and that LOAD still answers under its com.example name.